When the portal address typed on the login screen points at a server that does not answer or a host that cannot be resolved, tapping Continue does not end in the usual failure state. The screen should say "Something went wrong. Please try again." and Continue should be usable again, the same as for any other failed request.

Right now getSsoLoginUrlExtended calls api.getSsoLoginUrlExtended inside an async block on Dispatchers.IO and only handles a response that came back. A successful response returns the body, with null meaning a 204 and the credentials page. Anything else goes through bodyOrThrow(signedIn = false). When the network call itself fails, with no listener or an unknown host, an IOException comes out of the Deferred instead. The caller probably only turns UnsuccessfulRequestException into the generic error message, so the screen never reaches that state. I wrap just the api call in a try and rethrow an IOException as UnsuccessfulRequestException(e.toString()). That puts an unreachable portal on the path callers already handle. I am not changing every caller to catch IOException. Catching at the api call only keeps the bodyOrThrow and 204 handling exactly as it is. I also extend the KDoc.

The UI test should start a stub server on port 0, keep its base URL, and stop it so nothing answers there. It then types that address, taps Continue, and checks two things: the "Something went wrong. Please try again." message is shown, and loginButton is enabled again.